When the DASH player checks how long an offline Widevine licence still has left and that query throws, the licence helper is never released. Its resources should be freed whether the query succeeds or fails, so repeated failures do not accumulate leaked sessions.

Right now the helper is created from `OfflineLicenseHelper.newWidevineInstance` inside the try. It then calls `getLicenseDurationRemainingSec`, logs the two remaining values, and calls `drm.release()` as the last statement of the try. If the duration query or anything before the release throws, control jumps to the catch. The catch only logs the stack trace, so the helper is left unreleased. It probably holds a handler thread and a DRM session. The -1 defaults for `licenseRemaining` and `playbackRemaining` remain the fallback, and I keep that as it is.

I'll declare `drm` before the try, initialised to null, and release it in a finally block. The null check covers the case where the factory call itself throws. Releasing in the catch as well would duplicate the call. Try-with-resources probably doesn't apply, because the helper releases rather than closes. A test should make the duration query fail and confirm that the helper is still released.